Rescue mode on the main map is not usable today. When a rescuer opens the map with a rescue in progress, the rescue screen should point him to the person in need. It should mark that person on the map, keep the navigation bar visible, and show the person's name with the distance and direction to them. As GPS fixes arrive it should draw his track and update the mileage. He should also be able to end the rescue from the bottom menu, which closes the screen and clears the marker. Rescuers depend on this guidance, so the whole flow needs a regression test.

Today RescueFragment leans on helpers it cannot count on. It imports CoordinateConverter, DensityUtil, GeoPoint, Logger, TimeUtil and JsonUtil from a shared.module.base package. It also uses ActionDialog and ConfirmDialog from shared.app.core.widget, and it implements ConfirmDialog.ActionListener. Its presenter, location source and popup menu, RescuePresenter, LocationHelper and PopupDialog2, are imported too, but I still need to check that these classes actually exist. Until all of this resolves, the fragment cannot even be put on MainActivity, let alone tested.

Rather than rebuilding a parallel utility package, I'll point the fragment at what the app already uses: JsonUtil, GPS, GPSConverterUtils, Logger, PXUtil and TimeUtils from com.module.tools, and ActionDialog from com.ixtabex.roadtrip.dialog. The coordinate field becomes a GPS. The timer text comes from TimeUtils.secToTime, still fed ticks minus elapsedSeconds plus RescuePresenter.baseSeconds. The ConfirmDialog listener goes away.

The pieces that are still missing I'll write small. LocationHelper requests GPS_PROVIDER updates every 1000 ms and swallows SecurityException and IllegalArgumentException. Because it goes through the plain LocationManager, a Robolectric shadow can feed it fixes. PopupDialog2 is a bottom-gravity dialog inflating popup_rescue. Tapping btn_startRecord dismisses it and reports the action; tapping cancel only dismisses it. RescuePresenter reads the "rescue" extra and falls back to AppConfig.currentRescue when the extra is missing. In onStart it builds the single nav target and calls startRescue.

I need to watch several edge cases. A rescue can arrive without a real name, so the target falls back to "呼救人". A fix with latitude 0 is ignored, as are fixes that arrive before there is a target. onStart only builds the target once: it returns early if the rescue is null or navPoints already has an entry. The track and mileage grow only while getRecordState() is 11. Direction and distance are updated on every fix.

The test should drive the real flow. I'll log in and start MainActivity with a TB_PushRescue for 孙七 at 30.011, 114.0, then commitNow the fragment onto android.R.id.content. First it checks the marker position, that llNavBar is visible, and that btnStartRecord reads "结束救援". Next I feed two fixes, at 30.0 and 30.001, through the shadow LocationManager, idling 1100 ms after each so the one-second updates land. Then it checks that the name reads "孙七", the distance "1.11km", the direction "0°", that the polyline has two points, and that the total mileage reads "110". Finally it taps the end button and confirms in the popup. After that the fragment should no longer be added, and the map should no longer show the 孙七 marker.